When a user opens a picture they have already finished colouring, the canvas does not reliably show the share page. It should go straight to that picture's share page, as it does right after completion, so a finished work is presented as done.

The method that switches the canvas into completed mode returns early when `mode != 1`, or when `currentMode == 1` and the view model's `pageState` is already `CanvasPageState.Share`. That second clause stops the share page being set up twice. But it keys off state that probably comes from the loaded picture or the view model, not from what this activity has actually displayed. So when a finished picture is reopened, `currentMode` and `pageState` probably already read as completed and shared. The method then bails out before `lyShare` is ever made visible.

I want the guard to ask whether this activity instance has already shown the share page. A private `sharePageShown` field does that. I check it in place of the `currentMode`/`pageState` test and set it just before `currentMode = 1`. Repeated calls within one activity still do nothing, and a new activity always gets one chance. The test extends the existing copy test: after completion it opens "animal/01.png" again, waits until `layoutEdit.lyShare` is visible, and asserts `pageState` is `Share`.